In the comment/review fragment, pulling up to load more reviews gives no feedback once the server has run out of pages. This happens under every review tab: all reviews, positive, gift-related, negative, and the other filtered types. The request succeeds with an empty page, and the list sits there as though nothing happened. Users can't tell whether loading failed or there is simply nothing left. When a load-more returns no items, the app should show a short toast saying there are no more reviews ("没有更多评价信息"). It should not touch the already displayed list.

The event handler in CommentFragment branches on event.requestType: 95 for all reviews, 108 and 110 to 115 for the various filtered review types. For each one it casts obj to CommentBaen and checks that status equals 1. If isLoadMore is false it clears clist, then merges in the new page. When a pull-up load-more returns a successful response whose list is empty, that path still runs. Nothing is appended, and the user sees no signal that the end has been reached.

The cause is that the success branch never separates "successful but empty on a load-more" from "successful with data". An empty list on a first load or tab switch is a different case. There the list should be cleared, and the existing code already handles that, probably by showing an empty state. So the new check has to be gated on isLoadMore as well as on commentBaen.list being empty.

I'll put the check at the very top of each status == 1 branch, before any clearing or appending. When it matches, I show ToastUtil.showMessage("没有更多评价信息") and break out of the branch, so nothing further in it runs. That means no adapter refresh or other state change for this response. I still need to check whether anything after that point, such as finishing the pull-to-refresh animation (onRefreshComplete) or resetting isLoadMore or a page counter, now gets skipped. If it does, the spinner could stay up, or the page index could keep climbing on repeated pulls. That needs a look before I settle on break. One alternative is a single shared helper that handles the empty-page case for all request types. The eight blocks are already written as parallel copies, though, so a matching guard in each one keeps the change local and consistent with the surrounding code. Checking only in the pull-up listener won't work, because emptiness is only known once the response arrives.

Edge cases: commentBaen.list could be null instead of empty, and calling isEmpty() would then throw. I should check how CommentBaen is parsed. Also, a status other than 1 skips the guard entirely, which is fine. The check has to go into all eight request types (95, 108, 110, 111, 112, 113, 114 and 115), or some tabs would keep the silent behaviour.

A test should cover two load paths. On a load-more that returns status 1 with an empty list, the toast appears and clist keeps its previous contents. On a first load or tab switch that returns an empty list, there is no toast and the list is still cleared. It should also confirm that the refresh indicator ends properly after the empty load-more, and that the behaviour is the same under each review tab.